The home presenter can only build menu items from the asset that matches its own current menu page. Other callers cannot ask it for a different menu's items from the numbered HomeMenuItem asset files. Loading a chosen menu type should be possible from outside, while the home tab keeps behaving as it does now.

At present the private loadHomeMenuAfterLoadBrainList reads the field menuPage and parses "HomeMenuItem" + menuPage + ".json" from assets into HomeMenuItem objects. If that list is empty, it calls iHomeView.loadMenuComplete and returns. Because the method is private and tied to the field, nothing else can choose which asset gets loaded. I could have let callers change menuPage before calling it, but that mutates presenter state the home flow depends on. So I am making the method public and giving it a menuType parameter. The existing call site passes menuPage, so the home tab still reads HomeMenuItem0.json.

An unknown menuType probably yields no asset text. The empty-list branch then still ends with loadMenuComplete, though what FileUtils.readFromAssets returns on a missing file needs a look. Callers outside the presenter still need wiring. A test should pin that menuType selects the asset name and that an empty result still signals completion.